The controller's signal-dispatch method is spelled "checkSingal", and the main window calls it under that name for every control: delete, check, the four colour filters, show-all, file-set selection, accept, reject and save. The typo also appears in the comment above the window's action handler. It makes the code harder to search and read, and it invites new calls that copy the mistake. The method should be spelled correctly everywhere it is declared, called or mentioned. Each control must still trigger exactly the action it does today.

In MainUI, actionPerformed matches the event source by identity against each control. It then passes a short string such as "del", "cc", "red", "fs" or "save" to mc.checkSingal. The controller declares checkSingal(String signal) and branches on that string. The spelling mistake sits in the method's name, in every call site in actionPerformed, and in the explanatory comment above the handler. So the fix is a plain rename: the declaration in MainController, every call in MainUI, and the comment.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Keeping both names would leave the typo live and give two entry points for the same dispatch. This is probably internal wiring between the UI and the controller, so a clean rename is cheaper. The signal strings themselves must stay byte-for-byte the same. The handler comment says each control is known to the controller only by its string, so changing a string would change which action runs. The btnCC branch must also keep disabling btnAdd, btnDelete and btnCC after its call. Before finishing, I still need to search the project for any other reference to checkSingal, such as other classes, tests or comments, because any missed caller breaks the build.

To verify, the project must compile with no remaining reference to the old name. A test, or a manual pass over the window, should confirm that each control still sends the same signal string as before: delete, check, red, orange, yellow, green, all, the file-set list, accept, reject and save.